In the manager's locally verified store list, tapping the footer row at the bottom of the list crashes instead of doing nothing. Like the village list and store search list, a tap on that footer should be ignored and open no screen.

The item click handler in ManagerLocalVerifyList takes `sListView.getItemAtPosition(position)` and casts it to a map. It then reads "VerifyID" and "StoreID" from that map and calls toString on each. The footer row has no backing map, so the lookup probably returns null, and the first `map.get` throws. My fix is to return early when the map is null. That matches how a footer tap should behave and leaves real rows untouched. Checking the position against the adapter count would also work, but the null check follows directly from the cast the code already does.

In the existing footer test I add a third list. It seeds verification data with "IsPay = '是'", opens ManagerVerifyInfo, and taps VerifiedStoreBT to reach ManagerLocalVerifyList. It then taps the row at index `rows(...)` on VerifyLV, which is past the last data row and so lands on the footer. The test should pin down that nothing is started and nothing crashes.